The edit-profile screen still calls helper methods by names the shared utility classes no longer use. These are the image orientation helpers, the status-bar helpers and the current-user id accessor, which has been renamed alongside other screens. As a result the screen no longer lines up with the rest of the app. It should go back to behaving as before: camera avatar photos get their orientation corrected before cropping, the status bar is tinted where supported, and the profile loads for the logged-in user.

Today this activity does three things through helpers. It reads the EXIF rotation of the camera shot with ImageUtils2.readPictureDegree and rotates it with rotateBitmap before writing a timestamp-named copy into photoDir. In initData it guards the status-bar tint on OSUtil.supportsStatusBarTint and calls StatusBarUtil.setStatusBarColor. It also passes UserManager.getUid() to presenter.loadByTwoParams or loadByParam, depending on source. The utility classes now expose these as readExifRotation and loadRotatedBitmap, canChangeStatusBar and setStatusBar, and getUid2. Other activities, such as the game web view and home page screens, are being moved to the same names. So the fix here is to call the current names and not to add local shims or aliases that would keep two spellings alive.

The behaviour should stay the same. degree is still compared to 0 before rotating. The rotated copy still gets a new name so the original shot is left alone. String.valueOf still wraps the user id. getUid2 is probably numeric, since other callers wrap it in Long.toString or String.valueOf, while getUid was earlier tested with TextUtils.isEmpty. String.valueOf is needed either way, and I should check whether a logged-out state now gives 0 and not an empty string. Tests should pin three things: a rotated camera photo comes out upright before cropping, an unrotated one skips the rotation, and the presenter gets the logged-in user's id for both source values.